A few names in class b are opaque and make it hard to read: the recipients list field is called k, the player id parameter of a(String) is called s, and writeToParcel's flags argument is called i, which also shadows a field. These need readable names, and behaviour and the parcel layout must not change.

Class b keeps its recipient list in a private final ArrayList named k. The constructor sets it, and i() returns a new ArrayList copy of it so callers cannot change the stored list. a(String s) looks the player up in the extras bundle i and returns 0 if it is missing. writeToParcel(Parcel, int i) hands off to c.a(this, parcel, i). The argument named i there hides the field i that a(String) reads, which confuses readers even though nothing breaks today. I will rename k to recipients and set it with this.recipients in the constructor, because the constructor parameter already uses that name. I will rename s to playerId and the parcel argument to flags.

This is only a rename, so nothing observable changes. The public method names a and i and the serialisation path through c stay as they are. That keeps the read and write layouts in one place and leaves the interface untouched. I still need to check whether anything else in the project uses k by name; it is private, so probably nothing does. A test should pin three things: i() still returns a copy that is independent of the object; a(String) returns 0 for an absent player; a parcel round-trip through writeToParcel keeps the recipients.